Several screens hard-code the same values. One is a 500 ms delay before posted handler work runs. The other is -1 / -1L, passed to AppUtils.openFair to mean "no specific item". These magic numbers are scattered and easy to get out of sync. They should come from one shared place, so the meaning is clear and the delay can be tuned once.

In SplashActivity, startEventOnly is posted through a handler with a literal 500 ms delay. openDownloadedFair calls AppUtils.openFair(this, fairEvent.fairEventID, -1L), where the -1L sentinel means no particular target. The same literals appear elsewhere: AdfairsActivity passes -1 to openFair three times. CheckinsActivity, BaseActivity and CheckinPopupHelper all post with 500. The values are identical but carry no name, so a reader can't tell the 500s are meant to match.

I'm putting both values in the existing AppConst utility class as a delay constant and an empty-id constant. A private static final per file would still leave the shared meaning implicit. The constant types need care. The sentinel must work where the code now passes -1 and -1L, and the delay must suit postDelayed. Both should keep the current numbers, 500 and -1, so behaviour stays the same. The CheckinPopupHelper comment still says "500 ms", which remains true as long as the constant is 500. Beyond compiling, a check that the constants equal 500 and -1 pins down that nothing shifted.